In SmartCompV3, the loop that reads a key=value config line names its separator index `eq2`, as if a first `eq` existed somewhere. Give it a plain name that matches the surrounding code, and keep the parsing behaviour exactly as it is now.

The lookup loop reads lines through `br`, trims each one, and skips comments and blank lines. It then takes the index of the first '=' as `eq2`. When that index is zero or less, meaning there is no '=' or the line starts with one, it skips the line. Otherwise it compares the trimmed text before the '=' with `key` and returns the trimmed text after it. The first match wins. The "2" suffix suggests a second separator, which there isn't, so a reader has to check for a missing first one. I'm renaming it to `eq` in all four places it appears: the declaration, the `<= 0` guard, and the two `substring` calls. Nothing else in the method changes. The same kind of naming cleanup is happening in sibling hook classes.

The risk is a missed reference or a shadowing clash. I still need to check that no other `eq` is in scope in this method, or the code won't compile. A test should pin down the existing behaviour. "smartcomp.v3 = 0" should yield "0". A line starting with '=' or with no '=' should be skipped. When a key is duplicated, the first occurrence should still be returned.